The add-driver screen still works against a placeholder payload type called ApiPayload for the driver registration result. The view model and the other screens that observe the same registration flow are moving to OkHttp's ResponseBody. Because of this, the observer here no longer lines up with what it receives.

The screen should treat the success data as a ResponseBody and read its text as before, including the status check. The tracking-code and price cleanup should be written in plain Java rather than through Kotlin helper calls. Behaviour for users must not change.

Right now the registration observer in AddDriverActivity is typed as ApiResult<? extends ApiPayload>. On Success it casts getData() to ApiPayload, null-checks it and calls string() to get the body text. It then checks for a 201 status to confirm the driver was registered. The sibling dialogs are already being retyped, for example the setBarnameh observers in FreeGoodPhotoDialog and PhotoPickerDialog. Once the shared LiveData carries ResponseBody, this observer's generic parameter and its cast would mismatch. The fix is to import okhttp3.ResponseBody in place of ApiPayload and use it in both the invoke signature and the cast. ResponseBody offers string() as well, so the parsing after the cast can stay as it is. Intrinsics.checkNotNull on the data also stays.

While I'm in this file, I'll tidy the form reading in the submit path. StringsKt.replace$default(text, ".", "", false, 4, null) is just a case-sensitive literal replace. Java's String.replace(CharSequence, CharSequence) does the same thing, so "12.345.6" still becomes "123456" and an empty field stays "". The price handling becomes replace(",", "") followed by the existing StringsKt.trim and Long.parseLong, so "1,250,000 " still parses to 1250000. I'll keep StringsKt.trim rather than switching to Java's trim(). Kotlin's trim uses isWhitespace, which can differ from Java's trim on some Unicode spaces, and I don't want to change what counts as whitespace. Input that isn't a number still throws NumberFormatException, which is caught further down.

Anything else that references ApiPayload probably still needs a look before that type goes away. A test should feed a Success carrying a ResponseBody and check that the 201 path is taken. It should also confirm that the tracking code and price are sent with dots and commas stripped.